The GamePlayActivity test helper that starts a game can move on too early. If an earlier start already left a confirmation dialog on the GameWindowManager singleton, the helper treats that old dialog as the new one and clicks confirm on the wrong dialog. The helper should wait for the dialog that belongs to the current start. Separately, when the video URL check fails, the failure should show the actual URL so it can be diagnosed.

In the start helper, the test builds a GameBean for "pc-1", calls presenter.startGame, then waits until GameWindowManager.getInstance().dialog is non-null and showing. Because GameWindowManager is a singleton, a dialog left over from an earlier start in the same process can satisfy that check right away, even before startGame has shown its own dialog. The test then clicks id_confirm on the stale dialog, and the started-activity lookup becomes unreliable. I'll capture the dialog reference before calling startGame and wait until the field holds a different instance that is showing. That covers both cases: with no earlier dialog, null is captured and any new dialog qualifies. I prefer this to clearing the singleton's field from the test, which would reach into manager state and could hide real bugs.

In startedGameShowsPlayScreenAndSendsKeys, the bare assertTrue on videoUrl.startsWith gives no clue about the URL when it fails. Passing play.videoUrl as the message makes the actual value appear, and the expected prefix with port + 8 and the token stays the same.